The JamMixer constructor takes a boolean parameter named `one`, which tells a reader nothing. It is stored into the `oneShot` field. The parameter should carry a name that says what it means, so callers and maintainers can read the long argument list without tracing the assignment.

The constructor has a long list of parameters, and among them is a bare boolean called `one`. Its only visible use is `this.oneShot = one;`, so it is the one-shot flag. Next to `originalEnabled`, the only other boolean, a name like `one` makes call sites and the signature hard to read and easy to get wrong. Renaming the parameter to `oneShot` matches the field it fills. The assignment then becomes `this.oneShot = oneShot;`, which is the usual shadowing pattern and needs the `this.` qualifier to stay correct.

Behaviour does not change. Parameter names are not part of the call contract in Java, so callers need no edits. The one thing to check is that no other reference to `one` remains in the constructor body. If one did, it would now fail to compile rather than misbehave silently. No new test is needed, and existing mixer tests should pass as they are.